The view-binding classes for the guide screen reference ButterKnife helper types and methods under short, unclear names (a_2, b_2, and methods called a and b). These do not match the library's published API, so the bindings neither read clearly nor reliably build against the real library. Clicking either guide item must still call the fragment's onViewClicked, with the same lookup and error behaviour. The same cleanup is wanted across the sibling binding classes.

Today the GuideFragment2Binding constructor takes a b_2 finder. It calls finder.a(source, id, description) to locate each of yc_item1 and yc_item2, then calls a four-argument finder.a(view, id, description, LinearLayout.class) to assign the typed field. Each view gets an anonymous a_2 listener whose overridden b(View) forwards to target.onViewClicked. The view is also kept in viewYcItem1 or viewYcItem2 so that unbind can still reach it. The trouble is that one name, a, carries two different jobs, told apart only by argument count, and a_2 and b_2 are unclear names rather than the library's real types.

I'll map each call to its real meaning: Finder replaces b_2, findRequiredView replaces the three-argument lookup, castView replaces the cast on an already-found view, and DebouncingOnClickListener with doClick replaces a_2 and b. I could add thin alias classes with the old names, but that only hides the mismatch, so I won't. The mapping must follow the first argument. Here the cast is always applied to view, so it is castView. In the sibling bindings, a four-argument call on source that assigns a field with no listener, such as tvTitle in HomeFragmentBinding, becomes findRequiredViewAsType instead. The @Override on doClick helps here: a misspelled override would match no superclass method and fail to compile.

The same rewrite goes into GuideFragment3Binding, HomeFragmentBinding, MineFragmentBinding and the other bindings that use these names. The description strings, resource ids and saved view fields stay as they are. A test should build against the library, check that tapping either item calls onViewClicked once, and check that a missing view still fails with the same description text.